PersonalAgentsActionAdapter no longer matches the updated agents API. The character-list error event is now called on the analytics object itself, and the Idle state is now reached through its shared instance. The adapter has to build and behave as before.

Today the error branch picks a screen name from the current PersonalAgentsTab: MyPublicCharacters for Public and MyPrivateCharacters for Private. It then calls the top-level appCharacterListError, passing viewModel.analytics and that name. Kind 2 passes the bare Idle into onAction. The surrounding code now probably exposes appCharacterListError as a call on the analytics object and expects Idle.INSTANCE, so both call sites here have to follow.

I only change how the calls are written, not the dispatch. The tab-to-screen-name mapping, the retry branch for kind 3 and the pull-to-refresh fallback all stay as they are. The same rewrite is needed wherever else Idle, Error, the voice states and the analytics helpers are used the old way, for example ViewModelActionAdapter, AgentsFunctionAdapter and AgentActionHandler. A test should pin down that kind 2 sends the idle action, and that the error kind logs the right screen name for each tab.